MeQrFragment, the dialog that shows the driver's QR code, still reaches its dialog through the wrappers obtainDialog() and dismissDialog(). It should use the standard DialogFragment calls instead. Other dialog fragments are moving to the stock API names, so this one is the odd one out and harder to read and maintain. Its behaviour must stay the same. Tapping the delete icon or the container closes the dialog. Share and save-to-album capture the dialog's window. onStart still makes the window full-screen and top-aligned.

Right now MeQrFragment extends BaseDialogFragment and gets its dialog in three places through obtainDialog(): shareQrImage, the me_qr_album branch of onClick, and onStart's window sizing. It closes itself through dismissDialog() in two places: the qr_code_container listener and the qr_code_del branch. Those wrappers are not the framework names. A sibling dialog fragment in the same effort is switching to getDialog(), setCancelable and dismissAllowingStateLoss. MeFragment now opens this dialog through DialogCompat.ensureArguments and DialogCompat.showDialogFragment. So this class should use the stock API too.

Each obtainDialog() becomes getDialog(), and each dismissDialog() becomes dismiss(). I'm choosing plain dismiss() over dismissAllowingStateLoss(), which the other fragment uses. Both close calls come from user taps while the dialog is showing, so state should not have been saved yet. I still need to check that dismissDialog() was not allowing state loss. If it was, dismiss() could throw in rare timing cases. I should also confirm that obtainDialog() did nothing beyond returning the dialog.

In onStart, the OptionalUtils.ifPresent guard around getDialog() stays. That handles a null dialog. The share and album paths call getDialog().getWindow() with no guard, just as they did before. That is fine while the dialog is showing. I must also check whether BaseDialogFragment or any other callers still need the old wrappers before removing them. A test should pin down three things: the delete tap and the container tap each close the fragment, the share and album actions capture from the dialog's window, and after onStart the window has MATCH_PARENT layout and Gravity.TOP.